The building views import their animation helpers from two differently named utility classes, BuildingAnimations and BuildingAnimUtils. That split is confusing, and call sites are inconsistent. In some views a four-argument scaleInView call (view, two offsets, and a trailing 0) sits next to a plain two-offset call. The goal is for every building view to use one shared set of animation helpers with clearly distinguished scale-in variants, and for the animations to look the same as before.

Right now BuildingView004 statically imports scaleInView, slideInView and withTiming from BuildingAnimations. Other building views pull the same names, plus scaleInViewFrom, from BuildingAnimUtils. I want all of them to import from a single ViewAnimations class. In BuildingView004 the call on views[4] passes scaleByRatio(41), scaleByRatio(-29) and a trailing 0, which is the four-argument form. The views that already use BuildingAnimUtils call that form scaleInViewFrom. So I switch this call and the matching views[5] call in BuildingView006 to scaleInViewFrom and add its import. Two-argument scaleInView calls stay as they are.

The alternative is to keep overloads of scaleInView. A separate name makes the extra starting value explicit and matches what the other views already call. Every file that imports from either old class needs its imports updated, including several that only use scaleInView, slideInView and withTiming. I still need to confirm that ViewAnimations exposes every helper with the same signatures and semantics, so timings like 200 ms at 1500 do not shift. A quick check that views[4] and views[5] animate in together, as they did before, would catch a regression.